The offline section of the experiment config now has its own message type, carrying whether offline is allowed and whether associated-videos lookup is on. The offline DRM store still expects the old type. It must read the new one so its fallback lookup keeps working.

Right now the store first looks up a `DrmLicenseEntity` directly by a key built from the video ID. If that finds nothing, it reads `offlineConfig` from `settingsProvider.configSource.get()`, typed as `OfflineConfig`. It substitutes `DEFAULT_INSTANCE` when that is null. It runs the associated-videos query only when `associatedVideosLookupEnabled` is true. `ExperimentConfig.offlineConfig` is now declared as `OfflineFeatureConfig`, so this read no longer matches the field's type. That new message carries the same `associatedVideosLookupEnabled` field and its own `DEFAULT_INSTANCE`. I could bridge between the two types. But the field and its meaning are unchanged, so simply retyping the local and the null fallback is cleaner and leaves the logic exactly as it is.

There is one edge case. When the config is missing, the default instance is used, and its boolean should be false, so the fallback stays off. Other places that still reference `OfflineConfig` probably need the same retype, and that still needs a look. A test should pin three things down. A direct hit skips the config. A null config skips the fallback. An enabled flag runs the associated-videos query.